The watchdog paging source returns null when the user is logged out or when a watchdog page comes back with no entries. Callers then have to treat "nothing to load" as a special case, unlike a normal page. I want that source, and the favourites one alongside it, to always return a real paging result. In those situations the result should be an empty page marked as having no more pages, so the pager stops cleanly. The cursor should be allowed to be absent on the first load.

Right now `queryFactory` in `WatchDogPagingDataSource` has a nullable return type. It returns null in two cases: when `isUserLogged` is false, and when the watchdog edges map to an empty `articleIdList`, which also skips the assortment query. The `after` cursor is a non-null String. I'm moving to a non-null `CursorPagingResult`. Both early exits become `CursorPagingResult(PageInfo.Cursor(false), emptyList())`, an empty last page, so the consumer ends paging instead of branching on null. `FavoritesPagingSource` gets the same treatment for its logged-out and empty-page cases.

I'm making `after` nullable so a first load can pass no cursor. `getWatchDogEnterpriseDeals` still takes a String, so I default a missing cursor to "0". I'm assuming that means the start; I should confirm that against the repository. The `CursorPagingSource` base contract probably needs its signature changed to match, and that needs a check. The preview model's property is renamed from `favorite` to `isFavorite`, so the assignment here and the one in `AssortmentPagingDataSource` both move to the new name.

Tests should cover three things. First, a logged-out call returns an empty list with no next page and makes no repository calls. Second, an empty watchdog page returns the same result without calling `getArticlesByIds`. Third, a null cursor reaches the repository as "0".